The video chooser bridge action no longer builds against the reworked bottom action sheet and app-context holder. The sheet now exposes its tag, host fragment manager and item list under different property names. The shared application context is now obtained through `AppContextHolder.get()`. The chooser still uses the old names, so the module fails to compile. The chooser should work as before: it offers shoot, pick from album and cancel in that order, routes each tap to the same branch, reports null on cancel, and copies the chosen files before answering.

Today `ChooseVideo.execute` builds an `ActionSheetDialog` and sets `tag` and `fragmentManager` on it. It adds three items, "拍摄", "从相册选择" and "取消", to `sheetItems`, creating the list first if it is null. It then calls `show(fragmentManager, tag)`. Later, in both the camera-result path and the album path, it builds a `FileCopier` with `AppContextHolder.context`. The reworked sheet class has none of those members. It has `dialogTag`, `hostFragmentManager` and a nullable `items: MutableList<ActionSheetItem>`. It keeps `isCancelable`, `isCanceledOnTouchOutside`, `onItemClickListener` (a `fun interface` with a nullable adapter) and `onCancelListener`. The sibling actions, such as the new `ChooseImage`, read the context through `AppContextHolder.get()`. So this file is simply out of step with the new API.

I'll keep this to a mechanical rename and leave the flow alone. The position-to-branch mapping depends on insertion order, and the comment next to it warns that reordering means changing the branches. The least risky move is to leave the three adds exactly where they are. I could collapse them into a single `mutableListOf(...)` the way `ChooseImage` does, and that would read better. But the repeated null checks do no harm, and touching them widens the change for no gain. The click listener lambda `{ _, _, position -> }` should still convert to the new `OnItemClickListener` through SAM conversion, since the adapter and view are ignored. The `onCancelListener` assignment keeps its type, so it stays as is.

Some behaviour of the new sheet needs thought. Its documentation says the cancel and dismiss callbacks fire only when the sheet closes without an item tap. The `onCancelListener` calling `callback.success(null)` therefore won't double-answer after a tap. The branch for the "取消" item probably still has to answer on its own, and I should check that it does. `show` returns silently when the fragment manager is null. `hostFragmentManager` is always set from `requireActivity()` here, so that case shouldn't arise. Passing `hostFragmentManager` and `dialogTag` back into `show` mirrors how the other callers now do it.

The same rename has to reach every user of the sheet: `GoMapNavigation`, `MiniProgramFileChooser` and any other caller. Each must move to `dialogTag`, `hostFragmentManager`, `items` and `onItemClickListener`. Any remaining `AppContextHolder.context` reads elsewhere need the same switch to `get()`. A project-wide search for the old names is worth doing before building.

To test this, the module first has to compile. Then tapping the first item should start camera capture and tapping the second should open the album picker. Tapping cancel, or dismissing by touching outside, should answer exactly once with null. A picked or recorded video should still be copied and returned as `MPChooseFile`. One more check is useful: that no path answers twice when an item is tapped and the sheet then closes.